The Adyen online banking PL activity no longer matches the rest of the project. Its generated layout binding class has been renamed, so the activity fails to compile against it. Its return-URL check also goes through an unclear helper, and nobody can tell at a glance what that check does. The activity should compile against the renamed binding and use a plainly readable prefix check on the redirect URL, with the redirect handling unchanged.

Today the activity inflates its layout with DataBindingUtil.setContentView typed to ActivityAdyenOnlineBankingPlBinding. The binding class is being renamed elsewhere in this change set to AdyenOnlineBankingPlActivityBinding, so the import and the type parameter have to follow. The layout resource, R.layout.activity_adyen_online_banking_pl, stays the same. I should confirm that the layout's declared binding class name really produces the new name, otherwise the generated type won't exist.

The redirect handling checks returnURL against the fixed URI "appadyencheckout://consumer.example/onlinebankingpl" through n_2.N0(returnURL, prefix, false). The name says nothing about what it does. From the call shape it is probably a starts-with test with a case-sensitivity flag. I read the false as "don't ignore case", so the plain Kotlin returnURL.startsWith(prefix), which is case-sensitive by default, keeps that meaning. I should check the helper's signature to be sure before relying on that. Dropping the call also drops the only use of rd0.n_2 here, so its import goes too.

One edge case is nullability. The comment says intents without data are ignored, so returnURL should already be non-null at this point. I need to verify that, because startsWith on a nullable string won't compile. Everything else stays as it is. The check is still against the fixed URI and not the provider's redirect URL, and the AdyenPayReservationFragment tag lookup is untouched. A test should pin down three things: a URL starting with the prefix is forwarded to the fragment, an unrelated URI is ignored, and a URI that differs only in letter case is not treated as a match.